When a route can end at any of several end vertices and one of them is walled in by unavailable neighbours, the shortest-path search should skip that end and still produce a full path to an end it can reach. It should not fail or return a broken route.

BuildTree.getCalculatePath takes a start vertex and a list of candidate end vertices. It should return the shortest path to whichever end is reachable. I suspect the search currently commits to an end vertex, or checks ends in a fixed order, without confirming there is a way in. That would leave it stuck, or make it return a path that does not end at a real target, whenever that end is boxed in. The fix I want is for an unreachable end simply to drop out of contention, so the search goes on to the others. I still need to check what happens when every end is unreachable.

The test builds a 41×41 graph with no data collection. It marks every adjacent vertex of net[20][32] unavailable and asks for a path from net[20][8] to either that walled-in vertex or net[32][20]. It should pin down both ends of the result: the first element is the start vertex, and the last is the reachable end net[32][20].